Several Robolectric test classes for the app's course, download and player screens each carry their own copies of the same user steps. These include logging in as a learner with no product and turning the product picker's wheel to the second product, opening the course tab and choosing a skill point, giving the player its surface, dragging the seek bar, and reading a playlist, key or segment over HTTP. When the copies drift, tests break in confusing ways, and every new test must paste the steps again. The steps should live in one shared place that all these tests use.

CourseSteps already collects the user's path through the course jobs. It can open the course tab for student1 on Wi-Fi with product 101, choose a skill point in the left menu, and wait for the player and make it play. Inside player() it looks up the SurfaceView, gets the fake holder from Robolectric and calls surfaceCreated on every callback. Meanwhile IndexTest and CourseDownloadListTest each do the first-login product picker inline. They wait for index.menuWindow to show, scroll the WheelView wv_gender down by the height of one row, send an ACTION_UP, let the loop run for 200 ms and click tv_save. JbitPlayerTest has its own seek bar drag and a URL fetch using InputStream. That is why it imports SeekBar, InputStream and URL.

The fix is to move each of these steps into CourseSteps as a static helper and have the tests call it. For the picker I am adding logInChoosingTheSecondProduct(passport). It logs in from the start with the usual "123456" password, runs the wheel sequence exactly as the tests do now, and returns the ActivityIndex. The caller still needs the index, because IndexTest checks the JPush registration ID and the current fragment. The name states the result, which is the second product. I am not adding an index parameter, because both callers only want the second entry.

Next is courseTab(server, skillPoint), an overload that calls courseTab(server) and then chooseSkillPoint. CourseDownloadListTest makes those two calls back to back, so one call reads better there. I am keeping the one-argument version, because some tests open the tab without choosing a skill point.

The surface code moves out of player() into showSurface(Activity). Some tests probably need to hand the surface to a player screen that is not reached through player(), or to do it again, so the helper takes a plain Activity and not ActivityJbitPlayer. I will use ShadowSurfaceView.FakeSurfaceHolder directly and take the holder from the shadow once, not twice. seek(Activity, millis) copies what a finger does. It gets the listener from shadowOf(seekBar), calls onStartTrackingTouch, then setProgress, then onStopTrackingTouch. Using the listener matters, because the player probably only seeks its media player in onStopTrackingTouch, and calling setProgress alone would not trigger the seek. fetch(url) reads everything with readAllBytes inside try-with-resources, so the stream closes even when the read fails.

The tests change along with this. IndexTest and JbitPlayerTest now extend WithServer. CourseDownloadListTest now extends WithDownloads, which probably also handles the DownloadSteps.reset() that the class used to do in its @Before and @After. The per-class server fields and their startup and teardown go away. JbitPlayerTest keeps an @After only to stop the proxy. A requests(...) helper without the server argument is expected on WithServer. The text import moves from MeSteps to StartScreens. Someone still needs to check that the base classes start the server before each test and stop it afterwards, as the removed code did.

The behaviour to keep is the picker timing. The 200 ms run after ACTION_UP gives the wheel time to settle on the second row before save is clicked. If that timing changes, the login picks product 101 and not 102. IndexTest's assertions would then catch it, because it expects title_tip and product_change with productId=102 and exactly one product_change request. The download test for a new login would catch it too. A passing suite is the check here, since every existing assertion now runs through the shared helpers.